The app has many near-identical OK-only notice dialogs, each copying the same sizing, non-cancelable setup and OK handling. Changing how these notices look or behave means editing every copy. They should share one implementation while each keeps its current text and OK behaviour.

Today DialogError inflates the error layout, sizes the window to 85% of the screen width, makes it non-cancelable, puts the setTxt text in tvTitle, and dismisses on OK. DialogError3 and DialogError4 repeat all of that word for word, and DialogError4 also finishes the activity. DialogCard, DialogDistance, DialogContactStaff and the others have the same setup but inflate their own fixed-text layouts. So the only real differences are where the text comes from and what OK does after dismissing.

I will make DialogError open and add two hooks to it. The first is a protected textRes, where 0 means the setTxt text is used. The second is an onOk called after dismiss(). The fixed-text dialogs then override textRes with string resources and show the shared layout, so their texts need to be in strings; the separate layouts should probably go. DialogError4 overrides onOk to finish the activity. A test should check that a zero textRes still shows the setTxt text and that DialogError4 still closes its activity.